The H5 page screen currently opens every link inside its own web view, including links to other sites. Those foreign pages then run with the page's script interface available. Links to other sites should open in the phone's browser, while pages of the same site keep loading in place.

Right now WebActivity installs a plain WebViewClient on the x5WebView, so every navigation stays inside it. JavaScript is enabled, and page scripts reach AndroidToJS through window.android. Any external link the user taps therefore loads with that interface exposed. The activity already has an empty shouldOverrideUrlLoading(String) from IMainView, which is the natural place to hand a URL to the browser with an ACTION_VIEW intent.

I'll take the host from the "url" extra once and compare it with the host of each navigated URL in an anonymous client's shouldOverrideUrlLoading. A match returns false and loads in place. Anything else is delegated and returns true. If the extra has no host, every link goes to the browser, so the null check comes first. Comparing by host rather than by full origin means the port and scheme are ignored. The test should pin down both outcomes: a same-host path stays, and a different host returns true and starts a VIEW intent carrying that exact URL.